Every caller of the thumb's spring animator has to remember to stop or cancel it before calling reset, and to clear the backward direction by hand before a forward restart. Forgetting any step leaves stale animation state behind. I want reset alone to return the animator to a clean idle state, and clearer names for its reversal call and its progress value.

ThumbView drives springController, a DualAnimator, through a fixed sequence. To restart the forward animation it calls stop(false), then reset(), sets running, clears backward and sets forward. In onAttachedToWindow and the detach path it calls cancel() before reset(). So reset by itself probably does not stop the running animation or clear direction flags, and each call site fills the gap. I plan to make DualAnimator.reset fully stop the animation and clear backward, so callers only need reset followed by whatever they want to set. Then the extra stop and cancel calls and the manual backward = false can go. I also rename reverse to restoreOrFinish and fraction to progress, so ThumbView's tint check reads springController.progress <= 0.

The DualAnimator file changes too, and every other user of reverse, fraction, stop or cancel needs a look so the renames and the new reset behavior stay consistent. One thing to check is that reset does not fire onFinish callbacks that the old stop(false) or cancel() used to suppress. Otherwise pendingRefresh could be applied twice. A test should show that reset during a backward run leaves running and backward false and progress at zero, with no finish callback fired.